View lookups in the adapters and screens go through a nonstandard nested `ViewId` holder on the app's `R` class rather than the regular `R.id` resource IDs. Every lookup should use standard `R.id` identifiers so the code follows normal Android conventions and no longer needs the `ViewId` indirection.

Right now `ContactAdapter.ViewHolder` resolves `text_title`, `text_phone`, `btn_contact` and `btn_delete` through `ViewId`, imported as `com.obtetec.gettaxi.R.ViewId`. It is unclear why the project has this nested holder next to the generated `R.id`. The same pattern runs through other adapters and `OnCar.findView()`, both Kotlin and Java, sometimes as a bare `ViewId.x` after an import and sometimes as `R.ViewId.x`. I'll point every lookup at `R.id.<same name>` and drop the `ViewId` import wherever it appears. `R` itself is already imported in these files, so nothing new has to be added.

This only works if the IDs are the same in both places, so I need to check that each name still exists in the layouts under `R.id`. `text_qrid`, `text_old_price` and `img` are the ones I'm least sure of. If I miss one, the build should fail to compile rather than crash later at runtime. `ViewId` may now have no users left; that still needs a look before anyone removes it. For tests, I'll inflate each item layout and check that every view holder finds non-null views. That pins down that every ID resolves to a view in its layout.